The comments in the common utility class are noisier than the code they describe. One-sentence notes take three lines each, and some just repeat what a short method plainly does. The class should read more tightly: keep a note only where it tells the reader something the code does not make obvious, and keep it brief. The same comment style should hold across the other files being tidied. No behaviour should change.

Right now CommonUtils spreads every note over a three-line Javadoc block, even when it is a single sentence. Some of them add little. isLogin's body already says it checks that "user_customerId" is not empty. setUserHeadImg's Picasso chain already shows the server URL, the image path and the placeholder. So I drop those two and fold the rest onto one line each. The class header "常用工具" becomes a one-line Javadoc. I keep the isNumeric note, because the fact that the pattern "\\d*" also matches an empty string is easy to miss. For skipLoginPage I keep only the part that matters: when logged out it opens the login page and returns true. The false return when logged in is clear from the early return. I reword setThemeBackground so it reads from the stored "statusColor" to the view, the reverse of the order the call is written in.

I'm not rewriting these as fuller Javadoc with @param and @return tags. That would make the class longer, which works against the goal. The same pass applies to the mall visibility callback, where the class comment also becomes a single line, and probably to other files. Nothing executable changes, so no new test is needed. The project just has to build and behave as before, and any Javadoc or lint step should still accept the single-line comments.